The group-zone feed cell misbehaves in several small but visible ways. Image lists whose items have spaces after the commas lose characters or produce bad URLs. Post times after noon are misread, so the relative age shown can be off by twelve hours. A post with no nickname can crash instead of showing "我" or "用户". A recycled cell sometimes shows a collapsed long text in the wrong expand state. Liking or unliking doesn't persist on the model backing the cell, and a failed request leaves the like state wrong. All of these should just work.

The cell parses two bracketed, comma-separated string lists. For each element it strips the first and last character, assuming those are the quotes. If the serialized list has a space after each comma, like `"a", "b"`, the leading character is a space, not a quote. The substring then keeps a stray quote and drops only the closing quote, which breaks the image URLs. Trimming each element before the substring handles both forms and doesn't change input that already has no spaces.

The time handling has two faults. `Log.e("time", times)` throws when `times` is null, because Log rejects a null message, and that happens before the `TextUtils.isEmpty` guard. Wrapping it in `String.valueOf` keeps the log line but makes it null-safe. The comparison formatter uses `hh`, which is a 12-hour field. A server timestamp like 12:30:00 is therefore taken as half past midnight, not half past noon, and the elapsed-time math comes out wrong. The other format in this file probably already uses 24-hour `HH`, and this one should too. The nickname branch is clearly wrong as written. We only reach the `else if` when `field_nickname` is empty or null, and then we call `equals` on it, which can crash. We also compare a nickname to a uid. The intent is "is this my post", so it should compare `data.uid` with `TextUtils.equals`, which is null-tolerant.

For the "全文" expand logic, `flag` tracks the expanded state. It is not reset when a recycled cell binds a new long post, so the first tap can do the opposite of what the label says. Setting `flag = false` alongside `setMaxLines(6)` and the "全文" text keeps the state and the UI consistent.

In the like callback, the success path updates `data.FlagCounter` and `data.isFlagged`. That `data` is not the object the adapter holds. The list model behind this cell is `mModel`, whose fields are `flag_cnt` and `is_flagged`, so changes are lost when the cell rebinds. I'll write to `mModel` instead, keeping the same null guard. I'm assuming those field names match the model class; that still needs a look. On failure, `isPraise` was probably toggled optimistically before the request, so I'll restore it: it should be true again if we tried to unflag, and false if we tried to flag. I still need to check that `isPraise` is flipped before the call, so this restore is correct.

Tests should cover four things. Parsing a list with spaces after the commas should give clean items. A 12:xx timestamp should give the right elapsed time. A null nickname with a matching uid should show "我" without crashing. A failed unflag should leave `isPraise` true, and a successful like should bump `mModel.flag_cnt`.